The scroll listener that loads more inactive events uses local names that misdescribe their values. canScrollVertically actually means "the user scrolled", lastVisibleView holds a position, and totalItems holds the last index. Readers are misled. The names should match their meaning, with behaviour left exactly as it is.

In the onScrolled handler of InactiveEventsFragment, the first flag is true when dy is non-zero. That means a real scroll happened, not that the list is able to scroll, and the name canScrollVertically reads like the RecyclerView method called on the very next line. lastVisibleView is an adapter position from findLastVisibleItemPosition, not a View. totalItems is itemCount minus one, the index of the last item, not a count. The nearby comment already explains this, which shows the name was fighting the code. I'm renaming them to scrolledVertically, lastVisiblePosition and lastItemPosition.

This is a pure rename inside one function, so the conditions stay the same. The check is dy != 0, the downward-scroll check, and equality against itemCount - 1. The existing comments still fit, and the isBottomReached guard is untouched. Nothing outside the lambda refers to these locals, so no other code needs changing. A test, if any, should confirm that loading still fires only on a non-zero dy at the bottom with the last item visible.